The image and video boxes on the home feed, topic and media detail screens are sized and rounded through scattered, mismatched helpers and ImageLoader imports from several packages. They should use one shared 16:9 sizing helper and one ImageLoader, so every card looks the same and the project builds against a single path.

In the recommended-news function holder, bind currently calls RoundedImageUtils.applyRound on ivItem and then sets a 4-unit corner radius on every side. It imports ImageLoader from app.util.image. Nearby screens each use something different: roundImage in TopicActivity, apply in MediaDetailActivity, and ViewUtils.setImageSize in HomeVideoHolder. Their ImageLoader imports also come from app.common.utils.image, app.util.image, app.core.util.image and app.core.util.glide. Since RoundedImageUtils is being consolidated into a single adjustSize that posts a task to set the height to width × 9 / 16 after layout, applyRound will no longer exist. This holder has to call adjustSize and import ImageLoader from app.common.util.image like the other files.

The rounding is not lost. adjustSize only sets the height, and setCornerRadius(4, 4, 4, 4) still runs right after it, so I keep that call and update the doc comment to say it is the size that is reapplied on every bind. I leave the first-picture selection and the null passed for an empty or null litpic list unchanged. Because the height is set in a posted task, a test should check that the height comes out as 9/16 of the laid-out width, including when a recycled holder is bound again.